The keypad tests in KeypadJobsTest, like the other job tests, are named and documented after short job codes such as J11, J16, J17 and J20. These codes mean nothing to a reader who does not have the list they come from. The class comment, the method names (j11aContactIsPickedByKeys and the rest) and the Javadocs should say in words what is being exercised: picking a contact, the emoticon and sticker panels, and a received file. That way a failing test name explains itself and the tests no longer depend on an outside numbering scheme.

Today KeypadJobsTest describes itself as "J11, J16, J17 and J20 on the keypad phone". Its test methods carry the same codes as prefixes: j11aContactIsPickedByKeys, j16aPanelOpenedWithTheMenusCentreKeyIgnoresItsRelease and j20aReceivedPhotoIsCancelledOrDownloadedAndOpenedByItsMenu. Two Javadocs also open with "J16 and J17 by the Menu" and "J20 by the file bubble's menu". The rest of each name already says what the test does, so the code adds nothing but a reference into a list the reader has to look up.

I'm dropping the prefix from each method name and keeping the descriptive remainder as it is. In the comments I replace each code with the thing it stands for, as the tests show it. J11 is picking a contact. J16 and J17 are the sticker and emoticon panels, since the test opens Send Sticker and then Emoticons. J20 is a received file handled through its bubble's menu. I could have kept the codes and added a glossary, but that keeps two sources to maintain. The plain words are clearer and match how the other tests, such as ChatListJobsTest's aRowNamesTheSenderOfItsOwnChat, are already written. This is a pure rename: no assertions or steps change.

The same cleanup belongs in the sibling test classes, so the codes vanish across the suite together. That means ChatJobsTest's j14a…, j17b…, b9a… and similar names, the J/B references in the Javadocs of GroupJobsTest, ChatExtrasJobsTest and ChatListJobsTest, and the B1–B8 and B11–B13 section comments in BackgroundJobsTest. Nothing should call these methods by name, because JUnit finds them through @Test. Still, it is probably worth a search for any suite filter or document that mentions the old names. No new test is needed; the existing ones should simply still run and pass under their new names.